The builder's main window does not follow what the user is doing. Its menu bar and tool bar stay those of the first supported view type even after a view of another type becomes active. The drawing and edit tool actions do not notice when the tool boxes change. Actions are never enabled or disabled by their rules. The control properties window goes stale after set path, find and replace or undo. A view's background colour is never painted. The window should reflect the active view and its state so that what users see and can click matches what actually applies.

Right now startUpComplete builds the directors, actions and menus, then puts the menu bar and tool bar of `getViewClass(0)` into the frame and never touches them again. Nothing on the ViewDirector side replaces them. Opening a view of another type therefore leaves the wrong menus in place, and the view-specific properties on the menu facility are never applied. I'll add a small ViewObserver inside Application, since Application owns mainFrame. On activeViewChanged it asks MenusDirector for the facility of that view and calls setViewProperties on it. It then removes whatever sits in the content pane's BorderLayout.NORTH and puts in the new tool bar, sets the new menu bar, and revalidates and repaints. When the view is null it returns early, so the last menus stay up rather than leaving an empty frame. The NORTH slot always holds a tool bar at that point, because the first facility's tool bar goes in before the observer is registered.

The drawing actions (line, polygon, rectangle, ellipse and edit drawing), EditFlowControlAction and TextEntryControlEditAction each need to hear about tool box changes. Only then can their selected state track the tool that is really active. They are looked up from actionsDirector by class and cast, so I'm relying on ActionsDirector registering them before this point. That probably happens when it is constructed, but I still need to check. The wiring has to come after ToolsDirector exists, which is why it sits right after `new ToolsDirector(...)` and before the view area is attached.

Enabling by rule is done by an ActionEnabler built from the viewDirector, the modificationObservable and the systemSession. Order matters here. Every action the rules name must already be in actionsDirector, including the toggle-window actions added late. Undo and redo must already be hooked to their tool bar buttons through setupUndoRedoActionEnablers. So I'm initialising it immediately after that call and before menusDirector.prime. Doing it earlier would miss actions, and I'd rather not spread enable logic across each action.

For the control properties window, I'm keeping a reference to ToggleControlPropertiesWindowAction. I register its UI with modificationObservable as an EntityModificationObserver, passing true, so edits made elsewhere show up in it. The cast assumes the UI returned by getUI implements EntityModificationObserver, and I need to confirm that. I also need to confirm what the boolean flag on addEntityObserver means for this observer.

In the view area's paintComponent, when a view is set and `getBackgroundColor()` is non-null, I'll fill the whole component with that colour before the Graphics2D copy draws the view, the tool marks and the grid. A null colour keeps the default background from super.paintComponent. I'll update the class comment and the startUpComplete comment to describe the new behaviour.

Tests should cover the following. Activating a view of a different type swaps the frame's JMenuBar and leaves exactly one tool bar in NORTH. Activating null leaves the menus as they were. Painting a view with a background colour fills the area with it. After an undo, or a change made through another window, the control properties window shows the new values. Actions governed by rules come up enabled or disabled correctly at startup. Selecting a drawing tool through the tool box updates the matching action's state.